The Ironhide hurt handler casts the registered Ironhide effect to MobEffect before every lookup, and keeps an import only for those casts. The effect registry should be typed well enough that the handler can use it directly, with identical damage-reduction behaviour.

On each LivingHurtEvent, IronhideHandler takes the event's entity and asks whether it has the Ironhide effect (via m_21023_, whose name is unclear but acts as a presence check). It then fetches that effect's instance through m_21124_ and reads its amplifier with m_19564_. From that it computes a reduction of 5.0F * (amp + 1). Both calls wrap ModEffects.IRONHIDE.get() in an explicit (MobEffect) cast. That cast only makes sense if the registry entry's static type is looser than MobEffect. The MobEffect import exists just for it.

Other files are changing alongside this one, probably so that IRONHIDE is declared with a MobEffect-typed registry object. I'd rather fix the type once at the declaration than keep casting at every call site. With that in place, I drop both casts and the import. The presence check still guards the instance lookup, so the ordering is unchanged. I still need to check ModEffects and any other handlers that cast the same way. A test should confirm that an entity with Ironhide at a given amplifier still gets the same reduction, and that entities without the effect are untouched.